The JSON read and write hooks in the stats and parameter classes use a different name in nearly every class. CandidatePairStats uses setProperty and writeProperties, while its siblings use deserializeProperties, serializeProperties, setField or writeTo, and some also use different callback types. A new subclass is hard to write correctly, and a hook with the wrong name can end up never called for a key. I want one consistent pair of hook names and one callback type used by every class, including CandidatePairStats. The JSON it reads and writes must stay the same.

CandidatePairStats builds itself from JSON through JsonHelper.deserializeObject. Its BiSetter forwards each key and value to setProperty, which calls super.setProperty first and then matches its own keys. toJson goes through JsonHelper.serializeObject with a MapConsumer that calls writeProperties. That method calls super.writeProperties and then adds only the fields that are set. The behaviour is fine; the problem is the naming. The other classes are being moved to readEntry and writeEntries on their base classes, BaseStats and ParameterBase, with BiEventHandler as the serialize callback, so this class has to follow or it will stop compiling.

I am renaming and keeping the logic as it is, not adding adapter methods that forward the old names to the new ones. Forwarders would keep two names alive, which is the confusion this work is meant to end. Because the overrides carry @Override, the compiler will show any place where ParameterBase or this class still uses the old names. I still need to check that ParameterBase actually declares readEntry and writeEntries with these signatures, and that JsonHelper.serializeObject accepts a BiEventHandler. I also need to add the import for BiEventHandler. The super calls must keep coming first, so base keys are still read and written before this class's own keys.

A test should round-trip a CandidatePairStats through toJson and parse and get the same fields back. It should also check that unset or null fields are left out of the output and come back at their defaults. An unknown key and a null key should change nothing. Base-class properties should still appear in the output and still be read back, which shows the super calls still reach the renamed base methods.